ReceiptDcbViewModel builds its state holder through opaque helpers from the ki1 package (n_2.c, y1_2.b, c3_2), so nobody can see at a glance what type the state is. It should use the standard kotlinx.coroutines state flow types directly, matching the other view models being moved.

Right now ReceiptDcbViewModel creates _state with n_2.c(ReceiptDcbUiState(null, null, null)) and exposes state as c3_2<ReceiptDcbUiState> through y1_2.b(_state). From how the sibling classes are being converted, n_2.c probably builds a mutable state flow, y1_2.b gives its read-only view, and c3_2 is probably the read-only type. Still, those names say nothing. I'll switch to MutableStateFlow for the private holder and to _state.asStateFlow() for the exposed one. The initial value stays ReceiptDcbUiState(null, null, null), and the class keeps hiding the mutable side behind a read-only view.

The state property overrides one from BlockViewModel, so the override only compiles if the base declares state as StateFlow or a supertype of it. That is an assumption, and I need to check or change the base class along with this. Any consumers typed against c3_2 need the same check. The ki1 imports then go away. A test should check that state starts at the all-null ReceiptDcbUiState and picks up updates made through _state after init().